The edit-permission logic compares usability-type and role ids against bare integers such as 2, 3, 4 and 5, with nothing saying what they mean. It is hard to read and easy to break. The checks should read as named workflow states and roles, with behaviour unchanged.

In AbstractDatabaseModel the permission check switches on usability.getId(). Id 2 gives COMMENTS_ONLY. Ids 3, 4 and 5 give LOCKED. Anything else falls through to OPEN. A separate branch grants OPEN when getCurrentRole().getId() is 3. Nothing in the method says that 2 means "under revision" or that 3 is the administrator role. Magic numbers of the same kind are repeated in DefaultDatabaseModel's usability-type filtering, guest-role lookup and operator-user lookup, and in SimpleDatabaseModel's default role. I want one named source for each meaning: constants on DatabaseUsabilityType (DRAFT, UNDER_REVISION, RETURNED_FROM_REVISION, REJECTED, ACCEPTED) and on DatabaseRole (ROLE_GUEST, ROLE_OPERATOR, ROLE_ADMINISTRATOR).

They have to be compile-time int constants so the switch cases stay legal. I'll replace the literals in all these places at the same time. A partial change would leave the code mixing names and numbers. The values must keep matching the stored ids exactly, so nothing changes at runtime. A test should pin each usability id to its permission, the default case to OPEN, and the administrator role to OPEN.